The stdout span exporter used for debug logging is written against the SDK's own in-house tracing types rather than the standard OpenTelemetry Java SDK that the rest of the tracing setup is moving to. It cannot be plugged into the standard tracer provider or batch processor next to the HTTP and in-memory exporters. Please make it implement the standard OpenTelemetry `SpanExporter` contract and read spans through the public `SpanData` API. It should keep logging the same fields in the same layout and still report success for every batch, including an empty one.

Right now `StdoutSpanExporter` implements an in-house `SpanExporter` that hands it a `Collection<ReadableSpan>` and expects an `ExportResult`. To get at span data it casts all over the place. The span context is cast to a concrete `SpanContext` to read the public `traceId` and `spanId` fields. The resource comes from casting `span.getImpl()` to `SpanDataImpl` and walking a flat `attributes` array of alternating keys and values. Each attribute key is cast to `AttributeKeyImpl` to read `.key`. Span kind arrives as a bare int from 1 to 5, and events are `SpanEventData`. None of this fits the standard SDK, so the exporter can't be registered next to the HTTP and in-memory exporters, which are moving to `SpanData` and `CompletableResultCode` at the same time.

The fix is to switch the imports to `io.opentelemetry` and use the public accessors everywhere. Trace and span ids come from `getSpanContext().getTraceId()` and `getSpanId()`. The parent id comes from `getParentSpanContext().getSpanId()`. Resource attributes come from `getResource().getAttributes()`, and key names from `AttributeKey.getKey()`. Events become `EventData`. `export`, `flush` and `shutdown` all return `CompletableResultCode.ofSuccess()`. The always-success behaviour, including for an empty collection, stays exactly as it is.

I could wrap each incoming `SpanData` in an adapter that looks like the old `ReadableSpan`. That would touch fewer lines, but the old casts would stay, and two type systems would live on in one exporter. I'm not doing that. For span kind I could rewrite the switch to use `SpanKind` constants. Instead I keep the int switch and feed it `getKind().ordinal() + 1`. `SpanKind` declares INTERNAL, SERVER, CLIENT, PRODUCER, CONSUMER in that order, so this gives the same 1–5 codes, and case 1 still maps to "INTERNAL". The risk is that it ties the output to the enum's declaration order. I accept that to keep the case labels and strings as they are.

On the resource loop, the old code stepped through a key/value array two at a time, which is what the Chinese comment above the loop describes. Now I iterate `resource.asMap().entrySet()`, and each entry goes to `appendResourceAttribute` as before. The standard API doesn't promise any order for `asMap()`, so the order of resource lines may change. The `resource != null` guard stays. It probably never fires, because `Resource.getAttributes()` should always return an object. On the parent span: the standard SDK gives root spans an invalid context instead of null, so `getSpanId()` should print the all-zero id rather than throw. The comments about `ClassCastException` and a null parent context describe the old types and are probably stale now. Events are still iterated with no null check, and that is no problem here, because `getEvents()` on `SpanData` returns a list.

Other pieces have to move with this one. The HTTP exporter in this package, `InMemorySpanExporter` and the `OtelManager` wiring are all being converted to the same types. Anything else that references `ReadableSpan`, `ExportResult` or the old `AttributeKeyImpl` still needs a look. The static helpers `appendResourceAttribute`, `appendAttributeLine` and `appendIndentedValue` keep their signatures apart from the key type. Any callers outside this class should compile unchanged once they pass the standard `AttributeKey`.

A test should build a `SpanData` with a known trace id, span id, parent, kind, resource and events, export it, and check the logged text. The TraceId, SpanId and ParentSpanId lines should match, each kind should map to its expected label, each resource attribute should print as `key: value`, and event names should appear. A root span should log without throwing. Exporting an empty collection should log nothing and still return a result where `isSuccess()` is true, and so should `flush` and `shutdown`.